The shared cache module does not compile. Each query in AppDatabaseQueries has a matching binder class in the same package, such as GetOrdersByDateQueryBinder or CurrentOrdersByNotStatusQueryBinder. A binder takes its query object and writes the query's arguments into the prepared statement. None of the binders can name its query class, because those classes are private to AppDatabaseQueries and generic. The binders need to reach their query types within the module, while consumers outside the module still do not see them. This blocks every build of the shared code.

Today AppDatabaseQueries declares ten query classes as private inner classes, each generic in an out T: GetOrdersByReferenceNumberQuery, GetOrdersByReferenceNumbersQuery, GetReferenceNumbersByOrderNumberQuery, GetReferenceNumbersByOrderNumbersQuery, GetOrderByReferenceNumberWithTaskTypeQuery, CurrentOrdersByNotStatusQuery, GetCurrentOrderByStatusAndTaskTypeQuery, GetCurrentOrdersByStatusPriorityQuery, GetCurrentOrdersByStatusQuery and GetOrdersByDateQuery. Each holds its arguments as public vals, such as reference_number, status, task_type, order_number or date, and each takes a mapper from SqlCursor to T.

The binders live as separate internal top-level classes in the same package. Each takes its query as a constructor parameter, and its invoke reads those vals to bind placeholders. That fails in two ways. First, a private nested class is visible only inside AppDatabaseQueries, so the binder cannot name the type at all. Second, the binders name the type with no type argument, and Kotlin does not accept a bare generic class as a type.

On visibility, the tightest level that still reaches the binders is internal. The binders are internal themselves, so an internal query type in their constructor does not break Kotlin's exposure rules. Making the classes public would also work, but it would put the query classes into the module's API surface, which nobody needs. Moving the binders inside AppDatabaseQueries as nested classes would avoid any visibility change, but it would turn the separate binder files into a rewrite of a file that is already long. The classes stay inner, because they still need the enclosing driver. They keep their generic signatures and their doc comments, including the notes on which table two of them listen to and on task_type changing the SQL text.

On the type argument, every binder only reads argument fields and never touches T or the mapper. A star projection such as GetOrdersByDateQuery<*> is therefore the honest type. Because T is declared out, the star means an out Any projection, so a query built with any mapper result type can be passed in without casts. I would avoid adding a type parameter to each binder: it would spread a generic the binder never uses to every call site.

Edge cases are mostly about what the binders already assume. Their comments describe placeholder order, for example the reference number before the task type, and one placeholder per collection item in iteration order. Two comments say explicitly that an empty status list binds nothing, and that binding starts at index zero. None of that changes here. Opening up visibility alone does not alter behaviour: the inner classes are constructed the same way, and toString still returns the same label. Where the binders are created, probably inside each query's execute, still needs a look to confirm that the call sites pass the query instance they expect.

Every binder for these ten queries gets the same star-projected parameter type. Other files are also affected and should be checked for the same bare type references, along with any remaining private query classes that a binder might name. The first test is a compile of the shared module. Beyond that, a test should run each binder against a recording SqlPreparedStatement and check the index and value of each bound argument. That pins down the two-argument ordering for the task-type queries and the empty-collection case for the status queries. It should also check that toString still returns the same label for each query.